The Glide image engine in the media module cannot be handed to the picture selector. It implements an image-engine interface from an unclear package (`kh`), and it takes its crop and rounded-corner transforms and its context check from equally unclear packages (`na`, `xh`). So the selector cannot use it, for example when it is restored without its builder and has to fall back to a default engine. It should implement the picture selector's own `ImageEngine` contract and use Glide's own transforms. It must still skip every load, pause and resume when the context is no longer alive, because Glide throws for a destroyed Activity.

Today `GlideImageEngine` implements `kh.ImageEngine`. It imports `CenterCropTransform` and `RoundedCornersTransform` from `na`, and it guards every method with `xh.ContextUtils.isAlive(context)`. That covers `loadAlbumCover`, `loadGridImage`, both `loadImage` overloads, `pauseRequests` and `resumeRequests`. The guard is there because `Glide.with` throws for a destroyed Activity. The catch is that the selector's engine provider (`PictureSelectorEngine.createImageLoaderEngine`) must return `com.luck.picture.lib.engine.ImageEngine`. It probably calls `GlideImageEngine.createGlideEngine()`, so this class has to satisfy that exact type or the provider cannot compile.

I'll retarget the imports rather than rewrite the bodies. The class will implement the selector's `ImageEngine`. The transforms will come from Glide's `CenterCrop` and `RoundedCorners`, imported under the existing names `CenterCropTransform` and `RoundedCornersTransform`. The context check will come from the selector's `ActivityCompatHelper`, imported as `ContextUtils`. Keeping the aliases means the `.transform(...)` chains, which probably use those names, stay as they are.

The liveness call itself has to change to `ContextUtils.assertValidRequest(context)`, since the helper has no `isAlive`. It returns true when the request may go ahead, so the `if (!...) return` early exit keeps the same meaning. I could write a local helper instead, but the selector's own check is what the rest of the selector relies on. One edge case still needs a look: a plain application or service context, which is not an Activity. I need to confirm that `assertValidRequest` lets it through, as `isAlive` presumably did, so album covers and grid thumbnails don't silently stop loading there.

I also need to check that the method signatures still match the selector interface. The overload with `maxWidth` and `maxHeight` matters most here, and `override` will catch any mismatch.

A test should pin down three things:
- With a finished or destroyed Activity, every method returns without touching Glide.
- With a live Activity, the image is loaded into the `ImageView`.
- The fallback engine provider returns this engine.